The video call screen test only exercises the speaker and microphone buttons through the UI. The expression panel is opened by calling `showPanel()` directly on the view model, and the speed control is never touched. That leaves the panel button and the speed button unverified, even though users reach these features by tapping them. The test should open the panel and expand the speed control through the screen's own buttons, so that a broken wiring between those buttons and the view model would make it fail.

Today the test taps "Speaker" and "Microphone" through the semantics tree, using a `click` helper. The helper idles the main looper once, walks the semantics from the `RootForTest` root to find a node whose content description contains the given text, and invokes its `OnClick` action. It then opens the panel by calling `vm.showPanel()` on the view model, which bypasses the button entirely. I want to replace that call with a tap on "Expression", wait for `panelVisible`, then tap "Speed: Medium" and wait for `speedExpanded`. After that the existing tab selection and action sending carry on as before.

The difficulty is the speed button. It probably exists only once the panel is composed, which is after the state change from the "Expression" tap has been recomposed and laid out. A single `ShadowLooper.idleMainLooper()` call before searching won't reliably bring that node into the tree. The helper would then hit the `!!` on a null search result. Rather than adding ad-hoc idles in the test body, I'll make `click` itself retry. Inside `awaitTrue`, it advances the looper by 16 ms, roughly one frame, searches, and succeeds once the node appears. Advancing time, not just idling, matters because Compose frames are driven by the choreographer clock. This keeps every call site simple and covers the existing speaker and mic taps too. The 16 ms advance needs `TimeUnit` imported if it isn't already.

The test should pin down that each tap flips its state flag: `panelVisible` for "Expression" and `speedExpanded` for the speed button. A missing node should keep being retried and then fail through `awaitTrue`'s limit, not immediately.